The main menu presenter is hard to read and maintain because it reaches its dependencies through single-letter accessors whose meaning is unclear. It also loads leaderboard scores through a helper wired to a listener that ignores every result. The navigation layer it builds on is moving to descriptive accessors and a different score-download helper, so the presenter has to follow. Its behaviour must stay the same: the saved-game and sign-in checks, both launch requests, rate-dialog tracking, and leaderboard loading followed by the achievement check when signed in.

MenuPresenter currently extends NavigationPresenter and does all its work through d(), c() and b(), chained with more single-letter calls. For example, hasSavedGame is c().a().b() and isSignedIn is d().b().b(). The constructor builds an AchievementTracker from d().a(), d().b() and b(). showLeaderboard only acts when signed in. It reads the UserSession from c().d(), copies its display name and user name into a UserIdentity, and hands that to a ScoreLoader together with an anonymous ScoreLoader.Listener. That listener overrides nothing, so the results are thrown away. After that it calls loader.checkAndUnlock().

The need comes from the rest of the navigation package. Related code is already switching to named accessors. GoogleSignInController now goes through getDeps().getServices() and getConfig().getUserSession(), and AbstractMainActivity now constructs a GoogleScoresDownloader from a sign-in store and the user session. I could keep NavigationPresenter and only wrap the short names in local helpers, but that leaves this class on a base type the surrounding code is leaving. So I'll extend DefinedGame and use getDeps(), getConfig() and getDefinition() directly. Each call maps one to one: the context, the services, the game state DAO's isPaused, setLaunchRequest, and the logger's trackRateDialog. For scores, GoogleScoresDownloader takes the services and the session itself, so the UserIdentity copy goes away. The do-nothing listener field goes with it, since there is no longer anything to pass it to.

The signed-out path has to stay a no-op, and the session must still only be read inside the isSignedIn branch. One thing to check: the downloader now keeps a reference to the live session rather than a snapshot of its names. If the session is reset during a download, it may read different values than before, and I need to look at how download uses it. I'll reword the javadoc to say it loads the leaderboard scores, which matches what the downloader does. The imports for NavigationPresenter, ScoreLoader and UserIdentity drop out. Other users of those types, and MenuView and its callers, still need a look.

A test should pin each mapping. hasSavedGame should return the DAO's paused state, and isSignedIn should return the services' sign-in state. requestNewGame and continueSavedGame should set REQUEST_NEW_GAME and CONTINUE_SAVED_GAME. trackDisplay should log BY_BUTTON with DISPLAYED. The tracker should be built from the context, the services and the definition. showLeaderboard should do nothing when signed out, and when signed in it should download with the context and definition and then call checkAndUnlock.